When the orders screen is recreated by the system, for example on a configuration change or after process restore while the cash-out bottom sheet is open, the sheet and its pages fail to come back. The appointment-settlement pages for parlay orders are affected, and so are the other cash-out pages. The restored sheet should show the same order as before, cash it out in full, and close itself, just as it did before recreation.

Today this parlay appointment-settlement fragment takes `orderList`, `isParlay` and a `cancle` lambda only as constructor parameters, and none of them have defaults. On restore, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has no usable one, so restoration fails. Even if it had one, the order and flag would be lost. Its siblings have the same problem: the part-advance pages, the single-order appointment page, and the parent `FBParlayAdvanceSettlementSettingFragment` dialog that hosts the tabs. All of them need the same treatment.

I'll give every constructor parameter a default so a no-arg instance exists. In `init` I'll write the order (serialized with Gson) and `isParlay` into `arguments`, and in `onViewCreated` I'll read them back from `requireArguments()`. That way a restored instance sees the original data instead of an empty `RecordsBean`. A lambda can't go in a Bundle, so `cancle` becomes a nullable constructor argument. When it is absent, it falls back to dismissing the parent `DialogFragment`, which is what the sheet's callers pass anyway. I chose Gson over making `RecordsBean` Parcelable to avoid touching the bean. The test should open the orders activity with one order, note `tv_quota` on the sheet's first page, recreate the activity, find the rebuilt sheet, check that it shows the same quota, click `ll_confirm`, and confirm the order is cashed out and the sheet closes.